The StickSize screen keeps the seek bar position in a field called `value`, but that field holds the progress (the stored offset plus 30), not the size the user sees. The name misleads readers. Rename it so it says what it holds, and give the sibling seek-bar screens' matching fields the same name.

Right now StickSize reads the "sticksize" extra, adds 30, and stores the result in `value`. It then passes `value` to `setProgress` on a bar whose max is 90, and it labels the screen with `value - 30`. So the field really holds the bar's progress, while the size the user sees is the offset. Calling it `value` invites the mistake of writing it back as the size. InputSize and ComboFrq hold the same kind of field (`value` and `frq`), and I'm renaming both to `progress` for consistency. I'm choosing a rename over converting to the offset at every use. The conversions stay where they are and the behaviour doesn't change.

The field is package-private, so StickSeekListener and the button listeners probably read or write `stickSize.value`. I need to check each of them and update them, or the build fails. Nothing changes at runtime. A test only needs to confirm that a stored -30 still gives progress 0 and the label " -30".